When a split frame is described with a percentage divide-at such as '30%', the divider does not end up at that share of the pane. The proportion gets lost because the pane is not laid out yet when the frame is built. The divider should sit at the requested percentage once the split pane is actually sized.

SplitFrame parses a divide-at value ending in '%' and calls splitPane.setDividerLocation(ival / 100D) right away. At construction time the JSplitPane has no size yet. A proportional location is worked out against the current size, so it comes out wrong and is not applied again later. Absolute pixel values take a different branch and are not affected, so I only touch the percentage path. When the pane already has a positive width and height, I apply the proportion at once. Otherwise I add a ComponentAdapter that waits for the first componentResized with a non-zero size, removes itself, and then applies the proportion. I drop the listener on purpose: the percentage is only meant as the starting position, and keeping the listener would keep overriding the user's own drag.

To pin this down, I add a test in FrameFactoryTest. It builds a horizontal split with divide-at='30%' and two JLabel windowlets, then sets the pane to 1000×400 on the event thread and lays it out. A second invokeAndWait pass lets the queued resize event be handled. The test then expects the divider at (1000 − dividerSize) × 0.3, truncated to an int.